Several screens and helpers call small in-project wrappers for everyday operations: parsing a string to a double, building a list, checking for blank text, trimming, null and equality checks. These wrappers duplicate what the Kotlin standard library already provides, so a reader must open each one to confirm it behaves like the standard call. In this screen code, parse the typed amount and build the preset and zone option lists with the standard library directly. Behaviour must not change: amount parsing, allowed presets and the zone dropdown contents stay exactly as they are now.

In ScreenLambda2 the amount field is parsed in two places with NumberParsing.toDoubleOrNull on amountState's value, and a null result goes down the fallback branch. The kasbon presets are built with Lists.listOf over 500000, 1000000, 1500000, 2000000 and 3000000, then filtered to those whose intValue is <= limits.kasbonMax. The zone filter prepends a single Pair("", "Semua zona") made with Lists.listOfOne to MasterScreens.zoneOptions through CollectionsKt.plus. So this file already mixes the local helpers with StringsKt and CollectionsKt, which are both imported.

I'll point each of these calls at the standard equivalents: StringsKt.toDoubleOrNull for the two parses and CollectionsKt.listOf for both lists, the array form for the presets and the single-element form for the zone entry. The NumberParsing and Lists imports are then unused here and can go. I'm not rewriting the local helpers to forward elsewhere, because keeping a second name for the same operation is the problem itself. The sibling files need the same move: TicketFormValidator, WaSectionContent and CourierCardContent swap TextChecks for StringsKt, AppContentLambda swaps NumberParsing, and ManifestList swaps Checks for Intrinsics. Whether the local wrappers can be deleted once no callers remain still needs a look across the project.

The risk is semantic drift. I need to confirm that NumberParsing.toDoubleOrNull returned null on exactly the inputs the standard one does, such as empty text, stray spaces or a comma decimal. If it accepted something wider, users could see the fallback path where they didn't before. The lists are only iterated, or passed to plus, so whether the standard lists are read-only or fixed-size doesn't matter here.

Tests should pin down that a non-numeric or empty amount still takes the null path and a valid number parses to the same double. They should also check that presets equal to kasbonMax are kept and larger ones dropped. Finally, the zone options should still start with the empty-key "Semua zona" entry, followed by the zone list.